DependentEditViewModel types its close callback and its submit result with opaque helper types whose names, qf.a_2<gf.a0_2> and gf.l_2, say nothing. Readers have to guess what they mean. These fields should use the standard Kotlin function, unit and pair types so their meaning is clear and matches the rest of the profile code.

Right now closeEvent is declared as qf.a_2<gf.a0_2>. submitEvent is declared as a UserAwareLoadableRequest over gf.l_2<ProfileUser, List<Dependent>>. From how they are used, these look like a no-argument callback returning nothing and a two-value pair. Sibling classes are moving from those same helper names to kotlin.jvm.functions.Function0 and kotlin.Unit, for example ContributionPreviewViewModel's pendingJob. So I type closeEvent as Function0<Unit> and the submit payload as kotlin.Pair<ProfileUser, List<Dependent>>.

This only works if the types line up. Whatever assigns closeEvent must supply a Function0 and get Unit.INSTANCE back. Whatever produces or reads submitEvent's value must build and destructure a kotlin.Pair. Those call sites probably live in the dependent edit fragment and the repository, and I still need to check them. Nothing should change at runtime, so compiling the module is the main check. A test could still confirm that submitting posts a pair with the profile first and the dependents list second.